The online registration tests only cover a new user whose sign-in continues with a second factor. A user the bank needs no second factor for (NO_MFA) is not covered. For that user, the credentials handed back by the enrolment page should be used to ask for the client credentials (1028) with the user's name and password, and the flow should then end back on the login screen. Without a test for this path, a regression here would go unnoticed. The class description should also mention this case.

The existing test in RegistrationTest launches the app, opens Sign Up, and has the registration WebView's client receive an intuitapp://showMFA/user/password URL. It then waits for the new user to land on AccountDetailActivity with the checking account shown. Nothing checks what happens when the bank answers that the user needs no second factor. In that case the app should request client credentials (1028) and then return to LoginActivity instead of signing in further.

I'll add a second test that follows the same steps: launch, tap sign_up_link, wait for RegistrationActivity, and turn on demo mode with the loaded demo responses. It feeds shouldOverrideUrlLoading an intuitapp://showMFA/demonomfa/N3w%21pass request, built with StepUpAuthenticationTest.request. The demo responses probably map the demonomfa user to a NO_MFA answer, but that still needs a look. The password is percent-encoded, so the handler's decoding is exercised along the way. The test asserts that the URL is overridden and then waits up to 20 seconds for LoginActivity.

Reaching the login screen alone would not prove the 1028 call happened. To pin that down I clear ShadowLog just before handing over the URL, then check that some "Network" log entry starts with "POST " and contains "/clientcredentials". This relies on the network layer logging requests under that tag in that form, which I should confirm. Checking the logs is lighter than intercepting the request, and it fits how the demo mode runs. The ShadowLog import is needed, and the class comment gets a sentence describing the NO_MFA case.